The AScene27g puzzle still calls the old hint-pointing and piece-tweening methods on the hint entity and on the BoneSlotEntity pieces. Other scenes have moved to the renamed entity API. This scene needs to use the same calls so it keeps compiling against the shared entity classes. The hint should still tap the two pieces in order, and selected pieces should still swap places with a 0.5 s slide.

In AScene27gWorld the hint runnable calls `hintEntity.pointAt` on the first entry of `hintList`. After a 1 s `delayRun` it calls `moveSecondPiece`, which does the same for the second entry. In the swap handler, `selectedPiece` and `currentPiece` each call `tweenPointAt` toward the other's position over 0.5 s. The task on the second tween re-enables the world and updates the current indices. Other scenes (FScene14, EScene30, TScene30) are switching the same calls to `playClick`/`playClickOnEntity` and `tweenPosition`. The shared entity API is probably being renamed, so this scene has to follow or it stops compiling.

Here the hint receives entities, not positions. TScene30 handles that case with `playClickOnEntity`, so I use that and not `playClick(getPosition())`. Each tween becomes a one-for-one `tweenPosition`. The returned object still needs to support `setTask`, and it does for the other scenes. The order of operations must not change: `previousSelectedPosition` is captured before either tween starts, because `selectedPiece` moves. A test should check three things. The hint taps piece 0, then piece 1 one second later. After a swap the pieces end at each other's original positions. Input is re-enabled only when the tween finishes. I should also search the file for any remaining old-API calls.